VideoChooserActivity carries leftover boilerplate that clutters the code and draws lint and IDE warnings. The rename and stream-confirmation dialogs cast the results of findViewById to TextView and EditText even though the lookup now returns the right type on its own. onVideoHidden also keeps a ContentResolver local that is used exactly once. I want this cleaned up so the activity reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same dialog setup, same media-store update when a video is hidden.

In onVideoHidden the code fetches a ContentResolver into a local, then calls update on it once. It passes the URI from MediaStoreUris.get for the configured folder, null values, a null where clause, and the video path as the only selection argument. The local adds nothing, so I can call getContentResolver() inline and drop the import, since that was its only use in this file. The comment explaining the null arguments stays right above the call, because the odd argument shape still needs explaining.

The two dialog builders look up top_hint, error_message and input from the inflated root view. They cast each result explicitly, and the hint lookup even wraps the cast in redundant parentheses. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the assignment and the casts are redundant. I still need to confirm compileSdk is 26 or higher, because below that removing the casts would not compile. I am only changing the casts and leaving the variable types alone. That way errorView stays a final TextView captured by StreamTextWatcher and the other listeners, and input stays an EditText.

There are other ways to tidy this, like pulling the shared lookup into a helper, since both dialogs repeat the same three lookups. That is a refactor with its own risk, and this task is pure cleanup, so I'm keeping the structure as it is. There is no runtime behaviour to test. A build plus a quick manual check is enough: open the rename and stream dialogs, and hide a video to confirm the media-store update still fires.